The compiled selections for the current player's entry in the previous leaderboard occurrence still refer to their building blocks through short, unclear names (h_2, k_2, o_2, q_2) and through type holders that the rest of the selections package no longer uses. That makes the query shape hard to read or check, and it leaves this file out of step with its sibling selection files, which are moving to the standard Apollo compiled-selection vocabulary. It should read the same way as those files and describe exactly the same query shape, with no change in behaviour.

This object builds a fixed tree of compiled selections. At the root is ngpLeaderboard_previousOccurrence, which takes one argument bound to the variable "leaderboardName" and selects leaderboardFields. Those fields are a non-null __typename plus an inline fragment on NGPLeaderboard. That fragment selects a non-null ID name and a nullable currentPlayerEntry, and the entry in turn selects __typename and a fragment on NGPLeaderboard_Entry that reuses a shared entry selection set. The public surface is just root, exposed to Java as "root", and today its type is List<o_2>.

The problem is naming, not logic. Non-null wrapping goes through h_2.b, fragments are built with k_2.a_2(...).b(...).a(), variables are q_2, and the selection type is o_2. I can't tell what any of these does without looking it up. The file also pulls types from GraphQLString, LeaderboardEntry, LeaderboardResult and Query, and the neighbouring files (PreviousLeaderboardTopEntriesSelections, LeaderboardMoreEntriesSelections and others) are dropping the GraphQLString, LeaderboardResult and Query imports. If those holders go away this file probably stops compiling, so it has to move along with them.

My plan is to write it with the readable API the siblings now use. That means CompiledFragment.Builder with selections(...).build(), the notNull() extension, CompiledVariable for variable values, and CompiledSelection as the element type of root. Type references come from the holders the siblings adopted: StringType, GraphQLID.type, Presented for the entry type, PushNotificationAcknowledged.metric for the result type, QueryArguments.secondLeaderboardName for the argument, and PlayerFragment.player for the shared entry fragment. I could instead add local aliases for the old short names and keep the call sites, but that keeps the unclear names alive and leaves this file inconsistent with everything around it, so I'm not doing that.

Several of the new holder names are unclear, and I have to check them rather than trust them. I need to confirm that Presented.type really names the leaderboard entry type, that PushNotificationAcknowledged.metric is the previous-occurrence result type, and that secondLeaderboardName is the leaderboardName argument of that root field and not some other field's. I also need to confirm that PlayerFragment.player holds the same selections as the old entry fragment. There is also an asymmetry to respect: StringType.type() is a call while GraphQLID.type is a property, and I need to match whichever each holder actually exposes.

There are a few edge cases. The comments stress that properties initialize in source order, because leaderboardFieldSelections reads entrySelections. If the order flips, a null slips into the list at object init, so the declarations stay in their current order. Nullability must not drift: __typename and name get notNull(), while currentPlayerEntry and the root field stay nullable as they are now. The fragment type conditions and possible-type lists ("NGPLeaderboard", "NGPLeaderboard_Entry") stay literally the same. The variable name must remain exactly "leaderboardName", since it has to match the operation's declared variable.

Changing root's element type from o_2 to CompiledSelection affects whoever reads it. That is probably the operation class's root field or adapter, and it needs a look to confirm it expects CompiledSelection. The @get:JvmName("root") annotation stays so Java callers are unaffected. A test should walk root and pin down the whole tree. That covers the field names, the type names and their non-null wrappers, the fragment type conditions and possible types, and the argument bound to the variable "leaderboardName". It should also assert that no list contains nulls, which would catch an initialization-order slip.